The author hub screen still depends on the project's custom `theme.ColorResolver` and on an `isNotFalse()` extension. Both are unclear helpers that hide simple logic. The screen should keep behaving exactly as it does now: the help text stays in the secondary text colour, and the save-profile button and its help text are shown for anonymous or missing users. It should get there with standard, readable code that is easier to maintain.

`AuthorHubFragment` currently colours the account help text through `ColorResolver.resolve(R.color.text_secondary, context)`. It decides whether to show the account action with `user?.isAnonymous.isNotFalse()`, both when building the view and in `refreshProfile()`. I want both to read as plain Android and Kotlin. `ContextCompat.getColor(context, R.color.text_secondary)` is the standard way to resolve a colour resource, so it replaces the resolver and its import. For the boolean, `user?.isAnonymous != false` says the same thing directly: it is true when the user is anonymous, and it is also true when there is no user, because the safe call gives null. That null case matters. The save button and help text must still appear when no one is signed in, so I must not rewrite it as `== true`.

Whether `ColorResolver` applied theme-specific handling beyond a plain resource lookup is something I still need to check. If it did, this swap could change the colour under some themes. Other call sites of `isNotFalse()` and `ColorResolver` probably need the same treatment before those helpers can go. A test should cover three cases for button and help visibility and for `isEnabled` in `refreshProfile()`: an anonymous user, a non-anonymous user, and a null user.